The Robolectric tests still carry planning-job codes such as "I1" in their class comments and method names. In ShareTest the javadoc opens with "I1" and the method is named i1TheShareBoardOffersWeChatAndItsMoments. These codes mean nothing to a reader. Tests should be named and described only by the behaviour they check.

ShareTest's javadoc starts with "I1 sharing an activity". Its single test method also carries the i1 prefix. That label is bookkeeping from how the work was split up. It says nothing about the behaviour being tested, and it clutters the names JUnit reports. The same kind of prefix shows up across the suite: F7, I2, I3, D15, the H, E and C jobs. I'm cleaning them all in one pass so no test keeps a stray code.

Here I'll drop "I1" from the comment, capitalise "Sharing", and rename the method to theShareBoardOffersWeChatAndItsMoments. The body stays untouched, so the test still checks the same share-board behaviour. Renaming a JUnit method is usually safe. I still need to search for anything that refers to the old name, such as filters, docs or other tests. Test data like the "D15会所" string in another test is a value inside the test, not a label, so I'll probably leave it alone.